EmailNotificationsRefreshLambda does not fit the coroutine framework it extends. It implements a raw Function2. It also overrides a method named k, with the continuation first and the value second, where SuspendLambda expects create(value, completion). The block that sends one Refresh(false) to the view model should plug into SuspendLambda's normal contract and build against it.

Right now the class declares a raw Function2. Its invoke casts the scope and calls k(completion, scope) to get a fresh instance, then runs invokeSuspend(Unit.INSTANCE) on that instance. The override k(Continuation, Object) matches nothing SuspendLambda defines under that name and argument order. So the @Override is probably wrong against the real kotlin.coroutines.jvm.internal base, and the framework's own path to a fresh instance, which goes through create(value, completion), would not reach this class. The fix is to rename k to create and put the arguments in the base's order, value first and continuation second. invoke then calls create(coroutineScope, completion) and keeps the cast to EmailNotificationsRefreshLambda. I also give Function2 explicit Object type arguments so the class is no longer raw. I'd rather keep it as Object than tighten it to CoroutineScope, because invoke already casts and the bridge signature stays plain.

PushNotificationsTabViewEffect has the same k/create shape and needs the same correction. Its constructor's super call also gets an explicit Continuation cast, and I should check whether this class's constructor needs the same. A test should start the lambda through invoke and assert that exactly one Refresh(false) reaches the view model. It should also check that each call runs on a new instance bound to the given continuation, and that the result is Unit, not a suspension marker.